Callers of GeneralErrorActivity.newInstance name the same settings differently from one call site to another. The message appears as errorMessage, genericErrorMessage, textResource or subText, and the finish flag as shouldFinish or finishOnDismiss. This transaction data provider no longer compiles against the unified error screen API or the now-generic ValidateTransactionData, and it should build again with its behaviour unchanged.

When the "transaction_data" extra is missing, this provider returns empty data from createEmptyValidateTransactionData and logs the gap. It then opens the generic error screen through GeneralErrorActivity.newInstance, passing errorMessage and shouldFinish. The error activity now takes description and finishOnClose, which is what the other callers such as ConfirmationDataLoader are moving to. ValidateTransactionData also appears to be generic now. So the provider's function type, invoke's return type and the getParcelableExtra type argument all need a star projection. I don't know the concrete type parameter here, and I don't want to invent one, so ValidateTransactionData<*> is the honest choice.

This is a rename plus a star projection only. The provider should still never return null, should still log only on the missing-extra path, and should still finish the activity after startActivity. A test should check that a missing extra still produces empty data and starts GeneralErrorActivity carrying the generic error description with finishOnClose set to true. It should also check that a present extra comes back untouched.